The add-device test in DeviceJobsTest drives the car step itself: it starts that activity, waits for three rows, and taps the skip control on the third. Its `row` helper also falls back to `car_list` and guards against a missing adapter just for that screen. The test should stop driving the car step and only check that home stays alive behind it, so the helper can serve `main_list` screens alone.

Today `row` looks up `R.id.main_list` and, if that is absent, casts `R.id.car_list` instead. It waits for the adapter to be non-null and to hold n items, then scrolls to row i and returns that view holder's item view. The only reason for the fallback and the null check is the car-step block in the add flow. That block starts `car`, calls `row(carStep, 3, 2)`, clicks `R.id.skip`, and asserts the car step finishes before checking `home.isFinishing()` is false. This ties a device-list test to the car screen's layout and row count. I'd rather keep only the invariant this flow cares about: home is still there behind the car step.

So I drop the car-step interaction and keep `assertFalse(home.isFinishing())` with a comment saying home stays behind the car step. Then I simplify `row` to cast `main_list` directly and wait on `getItemCount() == n`. One edge case: without the null guard, a screen whose adapter is attached late would throw inside the wait instead of retrying. I still need to check that every `main_list` screen these tests use sets its adapter before `row` is called. The remaining assertions still cover the SIM and add-step finishing and the nickname step.